When the entity list behind the autocomplete dropdown is replaced while the user has already typed something, the dropdown keeps showing matches from the old list until the user types again. Those suggestions can be stale or missing. The dropdown should refresh against the new data using the text already entered.

Today setData swaps values and sets entityFilter.originalList to the new list, then calls notifyDataSetChanged. It never re-runs the filter. filteredList only changes inside publishResults, so it keeps the old matches until another filtering pass happens, and that only comes when the user edits the text. The filter does not remember what it last filtered on, so setData has nothing to re-run.

I'll have EntityFilter record the constraint in publishResults, storing an empty string when the constraint is null. setData then calls filter again with that value whenever one exists. Recording at publish time rather than when filtering is requested means the value reflects what the list actually shows. While it is still null, meaning nothing has published yet, setData skips the extra pass. That avoids filtering before the user has interacted at all. notifyDataSetChanged still fires right away, and the refreshed matches arrive asynchronously. A test should set data, filter on a constraint, call setData with a different list, and check that filteredList ends up holding the new list's matches for that same constraint.